When a fetch in UniversalAdapter returns an empty, null or unparsable body, or its JSON throws while items are being built, the listener hears nothing. Screens waiting on the result stay in a loading state. Every failed fetch should reach the listener as an empty or failed result.

Right now onPostExecute stores the body in lastResponse and then quietly gives up on three paths. An empty body skips the whole block. A body that does not parse as JSON makes result null and returns at once. A JSONException while the items are built is only printed. In each case the listener's onResult never fires. Callers probably use that callback to hide progress or show an empty state, so they hang. AppUtils already treats lastTrackIndex as the "empty" result code, and its comment should now say that it also covers failure. So I report failures as onResult(lastTrackIndex, null) instead of adding a new code or callback.

I put this in one small helper that checks listener for null, and call it from all three paths. The early return on a null result needs braces so the call fits before it. A test should feed an empty body, a non-JSON body and JSON whose data entry is not an object. Each one should trigger the listener exactly once with lastTrackIndex and null items. A normal response should not trigger it.